The binding objects behind the recommended docs and videos screens hand back their views without a useful type. So every use of the category, course and chapter lists, the shimmer placeholder, the progress bar, the exploreCard view and the activity's view pager needs an explicit cast at the call site. Those casts make the fragments and their response handlers hard to read. A mismatch between the layout and the code only shows up at runtime, as a crash. I want these views exposed with their real types, so the code uses them directly and any type mismatch fails at build time. Screen behaviour must stay exactly the same.

Right now the docs fragment casts on every access. It casts `binding.rvCategories`, `binding.rvCourses` and `binding.rvChapters` to RecyclerView, `binding.shimmerLayout` to ShimmerFrameLayout and `binding.progressBar` to ProgressBar. When a header card is tapped, it casts the activity's `binding.viewPager` to ViewPager before calling setCurrentItem with 1 or 2. The nested `binding.emptyState` is already used directly, for example `binding.emptyState.rootView` and `binding.emptyState.tvNoData`. That shows a properly typed binding field needs no cast. The same pattern repeats in the video fragment, in CourseEnrollResponse and in EnrolledCoursesResolver, which also casts `binding.exploreCard` to ExploreCardBinding on every line.

The cause is probably that the binding classes declare these fields with a broad type, such as View or Object, rather than the concrete widget. So the compiler can't call RecyclerView or ShimmerFrameLayout methods on them without a cast. Each cast is a runtime check. If the layout ever changed the widget type, the app would throw ClassCastException on first use rather than fail to build.

I could leave the casts alone, or hide them behind small typed accessor methods on each fragment. Accessors would only move the casts and add indirection. The cleaner fix is to give the binding fields their real types, as `emptyState` already has. Every call site then shrinks to plain `binding.rvChapters.setAdapter(...)` and the like. The casts in this fragment, in the video fragment and in both response resolvers can then simply go. The binding classes that declare these fields are among the further files that change, and each declared type has to match the widget the layout actually inflates.

I need to confirm each concrete type against the layouts before committing to it. The view pager in particular must really be a ViewPager and not some other pager class, or the setCurrentItem call changes meaning. The shimmer container has to be ShimmerFrameLayout, since stopShimmer and startShimmer are called on it. After the casts go, some imports in this file, such as ShimmerFrameLayout, ProgressBar and ViewPager, may become unused and should be tidied. RecyclerView stays in use because `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` are referenced when building layout managers. Any other code that reads these binding fields, including code that still casts them, needs a look too. A redundant cast still compiles, but a cast to an incompatible type would now be a build error, and that is the point.

Behaviour must not move at all. The first page of chapters still hides the shimmer and the course list and shows the chapter list. Later pages still just append through the existing adapter. onError and onComplete still stop the shimmer and show the empty state only when `chapters.size() == 0`. showEmptyState(false) still shows the chapter list and hides the empty view. The courses.size() > 7 marking and the scroll listener on the chapter list stay as they are. Only the expressions used to reach the views change, not the calls made on them.

The build itself is the main check, since it now verifies the view types. Beyond that, a UI test should open the docs tab and check a few things. When courses are available, the shimmer is gone and the course list is populated. Choosing a course shows the chapter list and hides the course list. An empty or failed response shows the empty state with the folder icon and the "no documents" text. Tapping the viewed and saved header cards switches the pager to pages 1 and 2.